When an image element starts with no path, drawing tints its sprite black. If a real image is set on it later, the sprite keeps that black tint and the new image shows up dark. Setting an image on a previously path-less element should show it in its proper colour.

Right now setImg releases the old texture under the old imgPath, swaps in the texture for the new path and records that path. The region coordinates are left alone. Separately, the draw code sets the sprite colour to nullPath whenever imgPath is empty, and that tint stays on the sprite until setColor is called. setImg never touches the colour, so an element that was drawn with an empty path and then given a real image keeps the black tint. That is the bug.

I'll fix it inside setImg. Before overwriting this.imgPath, I check whether it is still "" and, if so, put curColor back on img. I only reset the colour in that case, so a tint set through setColor on an element that already has a path is not overwritten. The comment in the draw code also needs to say that setting another image clears the tint. A test should draw an element with an empty path, then call setImg with a real path and check that the sprite colour equals curColor. A second test should check that calling setImg on an element that already has a path leaves a custom colour untouched.